The Events screen should build and work against the calendar view widget and the support action bar. Today it calls short, unclear methods on the calendar view and on the action bar, and the event list reads a date accessor that CalendarEvent does not have, since that class now holds a from-date and a to-date. The screen should mark each fetched event on the calendar and show a back arrow in the toolbar. The prev and next buttons should change the displayed month, while swiping between months stays off. Tapping a listed event should jump to its start date.

Right now the Events activity uses names like calendarView.c(ev), calendarView.f(false), calendarView.g() and calendarView.h() on the calendar widget, and z().s(true) and z().v(true) for the action bar. It's unclear what those names are meant to refer to. They don't read as the widget's or AppCompat's public methods, so the screen probably doesn't compile. From where each call sits, the intent is plain enough. c adds an Event after its millis are computed. f(false) comes right after the month label is set, and it turns off month scrolling. h is in the prev button's handler and g is in the next button's handler, and each is followed by a read of getFirstDayOfCurrentMonth. The z() pair sits right after setSupportActionBar.

So I'll map them to the readable calls: addEvent, shouldScrollMonth(false), scrollLeft for prev, scrollRight for next, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) with setDisplayShowHomeEnabled(true). The same action-bar fix is needed in Edit_Profile, Edit_Beneficiary and AddBeneficiary, which use the same s(true) and v(true) calls. The list click handler calls getDate() on CalendarEvent, but that class only exposes getFromDate, getToDate and getDescription. I'll use getFromDate, because a tap should jump to the day the event starts. The "day-month-year" split and the monthNumber lookup stay as they are.

I don't want to wrap or reflect around the odd names, because the named API already does what's needed. One edge case is that the from-date string has to keep the dd-Mon-yyyy shape the split expects. If a record doesn't match that shape, parseInt or monthNumber will fail on the tap. A test should check a few things: a fetched event shows up as a marker on its day, prev and next move the month label by one, swiping does nothing, and tapping an item selects its from-date. The other screens' back arrows still need a look once they compile.